A CPU opponent drawn with the weakest power and the shortest line wait leaves earliest, ahead of the green, and can be wrongly flagged or fail to finish its heat. Such a CPU should still run a clean start and a finished, fast heat.

The race gives each CPU a power and a line wait. Per the comment I'm writing into the test, the weakest power CreatePlayers draws is the player's boat accel minus .05, and the line wait drops with power, reaching 1.4 plus power minus 1.1 at its shortest. That pairing puts the CPU furthest along when the light goes green, having left 0.75 s before it. That corner is what can tip the opponent into a foul start or a break-up, or keep it from finishing. I need to check how foul detection and CPU launch handle a boat already rolling, and adjust there rather than narrow the draw, since the draw range is intended.

The test forces those two values onto screen.myOpponent, seeds game.rando with 1 so the waves are repeatable, starts the race, and drives it. It checks that the CPU boat at game.opD has neither foulStart nor brokeUp set, that drFinished is set, and that its drTime is under 10.